The same text-finding and tap-by-text helpers are copied as private functions into several Robolectric test classes, such as LocationMapTest and MyTabTest. The copies already drift in form. Tests should share one definition, so fixes and behaviour stay consistent across suites.

LocationMapTest carries private `find` and `tap` helpers. `find` walks the view tree and skips any view that is not VISIBLE. It returns the first TextView whose text equals the given string, recursing through ViewGroup children in order. `tap` takes that view, or if it is not clickable climbs to its nearest clickable ancestor. It calls performClick and then settles for 300 ms. MyTabTest has its own copy, written with asSequence/mapNotNull instead of firstNotNullOfOrNull but doing the same thing. The test files already import `click`, `dialogTexts`, `home` and others from the shared Harness object, so these two helpers belong there too.

I'll move both functions into Harness next to `type` and `toast`, and give each a short doc comment. Then I'll delete the private copies and import `Harness.find` and `Harness.tap` in LocationMapTest, and `Harness.tap` in MyTabTest. If a private copy stays, it shadows the import, so both copies must go. Behaviour should stay the same, including the `!!` crash when the text is missing and the unchecked parent cast. There is no new logic to test, so the existing tests in both suites passing unchanged is the check. Other test classes may hold similar copies and probably need a look.